The discrete sensor displayer is harder to read than it should be. Two methods copy the `sensor` field into a local of the same name for no reason. The debug log also picks the "int"/"float" label by comparing the reading's value type to bare 1 and 2. I want this cleaned up, with no change to what is logged or displayed.

Right now `logReading` begins by copying `this.sensor` into a local `ResourceEntry sensor`. The display-refresh method does the same after its debug print. Neither method assigns that local or needs a snapshot, so each copy only shadows the field and adds noise. The refresh method's debug print already uses the field before the local is declared, so both lines go, and every use resolves to the field directly. The threshold sensor and FRU displayers and the history button listener carry the same copy-to-local habit, so this is probably best done alongside them for consistency. In the log line, the value-type test compares `getValueType()` with literal 1 and 2, and a reader has to guess what those numbers mean.

I'll compare against the named constants on `SensorValue` instead, `SensorValue.INT` and `SensorValue.FLOAT`. Before I rely on them, I still need to confirm they hold exactly 1 and 2, or the label would change. Any other value should still log "???". A test with a fake sensor whose `readSensor` returns true, and whose reading reports each value type, should pin down the labels "int", "float" and "???". It should also check that the header text is the same as before.